The Robolectric-based flow tests time out on a loaded CI machine. Their waits have wall-clock bounds of 8, 10 or 30 seconds, sized for a normal machine, where some waits already use 3 to 4 seconds of their bound. On CI everything runs several times slower, so tests fail only because a deadline passes before the app finishes its work. We want the waits for things that must happen to allow much more time. A wait should still end as soon as its condition holds. Checks that something does not happen must keep their short windows, so the suite does not get slower overall.

The test support class has several helpers that run the main looper until a condition holds or a deadline passes. The deadline is computed from the current time plus a bound. waitForStartedActivity, waitForToast and waitUntil each take the bound as a Duration, and await uses a fixed 10_000 ms. next() calls waitForStartedActivity with 8 s, and the no-argument waitUntil uses 8 s. Every one of these loops exits as soon as its condition is met. The bound only matters when the condition is slow to arrive, or never arrives at all.

The failures come from the bounds being wall-clock values tuned on an unloaded machine. The loaded CI machine runs about four times slower across the board, so a wait that normally needs 3 to 4 seconds of an 8 s budget can run past it. I could raise each literal at its call site. That would touch dozens of places and leave no single reason for the new numbers. Instead I'll add one factor, SLOW = 4, and multiply it into every deadline the helpers compute. Because the loops return early, a larger bound costs nothing when the test passes. It only lengthens a failing run. I'll make the factor public so tests with their own hand-rolled loops can use it too. That includes StartFlowTest, LeaveDiscussionJobTest, WebAppPluginJobTest, SkinThemeJobTest, and the queue timeout in ImSocketServiceTest.

The awkward case is the negative wait. Some tests call these helpers to give something a window to happen, and then assert that it did not happen. Examples are assertNull on waitForStartedActivity with 1 s, waitUntil { false } in GlobalSearchJobTest, and waitUntil with 3 s before asserting that no chat started. Scaling those would make each one run its full bound times four, and that is pure cost. For these I'll add notScaled(bound), which returns bound divided by SLOW, so the helper's multiplication gives back the original window. Integer division on the Duration could lose a little precision, but the bounds here are whole seconds, which Duration divides by 4 in its nanoseconds without remainder, so they survive exactly. The callers of these negative checks need updating. waitForStartedActivity passed to assertNull, waitUntil { false }, and the waits that confirm an absence in BingSendJobTest, TaskCreateJobTest and LeaveDiscussionJobTest should all wrap their bound in notScaled.

The javadoc on each helper should say the bound is multiplied, so a reader of next() or waitUntil knows 8 s really means 32. The constant's own comment should explain why the factor is 4 and why raising it is harmless for waits that succeed. nextPost(seconds) in ImSocketServiceTest takes an explicit short window and should probably stay as it is. I still need to check its callers, to see whether it is used as a negative check.

To verify, I'll rerun the suite and confirm passing tests take about the same time as before. The negative-check tests should keep their original windows rather than four times them. The first-launch test in StartFlowTest keeps its explicit 30 s wait for the login screen, which now becomes 120 s, and that only matters if it fails.